Activities that handle server responses reach into ApiResult through a mix of overlapping accessors. Some use getResultObject and others getData for the response bean. Field reads go through getString, getValue or getInt, and the command is checked with isCommand. ApiResult now offers one consistent vocabulary for these, and call sites across the app need to use it so that all screens read results the same way. The card-transfer info screen is one of them: its command dispatch, result-code checks and order-result bean lookup should go through the unified accessors, with no change in behaviour.

In handleCommand, this screen dispatches on result.isCommand(...) for createCardTransOrder, queryCardTransBankList, queryCardTransBankSettleTimeInfo, the two save commands and leshuaCreateLeposOrder. Several branches check getResultCode() != 0 and show PosCommonUtils.showResponseErrorDialog and then return. handleCreateOrderResult checks getResultCode() == 0 and casts getResultObject() to LeshuaCreateLeposOrderResultBean. The sibling activities being moved at the same time use the new names: matchesTag for dispatch, getCode for the status, and getModel for the bean, where one of them used getData. In this file I swap each old call for its counterpart: isCommand becomes matchesTag, getResultCode becomes getCode, and getResultObject becomes getModel.

Renaming call by call keeps every branch, comparison and error path the same. I am not restructuring the dispatch or pulling the code check into a helper, even though several branches repeat it, because mixing that into an API migration makes it harder to review. The comparisons stay exactly as they are (!= 0 for errors, == 0 for success in the create-order result), and the null check on the bean after the cast stays too. I should confirm that matchesTag compares the tag the same way isCommand did. For example, the CommunicationThread started with "leshuaCreateLeposOrder" still has to route to handleCreateOrderResult. I also need to confirm that getModel returns the same object that getResultObject did.

Every other caller of the old accessors has to move too, probably before the old methods can be removed. That includes the game-store and SMS-store screens, whose getString, getValue and getInt calls become getStringValue and getIntValue. A useful test feeds each command tag with code zero and non-zero into handleCommand and checks the routing and the error dialog. It should also check that a leshuaCreateLeposOrder result with a populated model reaches the bean handling.